The ShapeComponent.ColorTolerance holder exposes its data as two single-letter public fields, c and t. Code that reads or writes a remove-color entry is hard to follow as a result. The fields should carry descriptive names, and every caller should use them, with behaviour unchanged.

Right now ColorTolerance has public int fields named c (an ARGB color) and t (a tolerance that is compared squared against colorDist2). Many places reach into them directly. In removeColorTools, setCurrIndex reads .c to set the current color, and modifyCurrentColor and modifyCurrentTolerance write .c and .t. In optionExpand, the initial color and slider values come from colors.get(0).c and .t. ShapeComponent itself uses both fields in the pixel filter, in copy(), and when saving entries to the bundle. The constructor already takes parameters named color and tolerance. So renaming the fields to those names and assigning through this. is the natural fit.

A getter/setter pair would be cleaner in theory. But the direct field writes in modifyCurrentColor/Tolerance would all have to become method calls, and a plain rename keeps the change mechanical. It is a compile-time rename, so any use I miss fails to build, and I should search the whole project for leftover .c and .t accesses on this class. In the pixel loop, the local variable is itself called tolerance, which gives tolerance.tolerance. That reads oddly but is correct. The comments that mention t = 100 also need rewording. The persisted bundle format stores values by position, so saved data stays compatible. A test should confirm that the removal alpha and the saved bundle values are the same as before.